The chest key item still refers to the player type as PlayerEntity. Across the mod, that type is now referenced as EntityPlayer. This item needs to follow suit so it compiles, and so its addInformation and onCreated overrides still match the base Item methods.

ItemChestKey imports PlayerEntity. It uses that type in two overrides. addInformation shows "Lock: " plus the item damage when the damage is above zero. onCreated sets the damage to a random value from par2World.rand.nextInt(30000). Other items are moving from PlayerEntity to EntityPlayer, for example ItemEQ, SoupItem and ItemCustomPlacer. Once Item's method signatures use EntityPlayer, the @Override annotations here stop matching and the class fails to compile.

The fix is a straight rename of the import and the two parameter types. No logic changes, and the parameter names can stay as they are. I won't add an alias or adapter type, because every other file is getting the same direct rename. I should probably still search the remaining files for any leftover PlayerEntity references. A test should confirm that the class compiles. It should also check that a crafted key gets a damage value in the nextInt(30000) range, and that the lock tooltip appears only when the damage is above zero.